The profile screen's click accessors still return an opaque `q_2<Unit>` type from a package called `fi`. Nobody can tell what that is or which operators it supports. The shared `clicks` helper and the other click binders are moving to standard RxJava 3 `Observable`. This screen should expose the same standard type so callers can compose its streams normally and the codebase uses one stream type throughout.

Right now `ProfileViewLocator` imports `fi.q_2` and declares seven methods, from `emailVerificationClicks` through `claimButtonClicks`. Each returns `q_2<Unit>` by delegating to `clicks(...)` on one view of the binding. The shared `View.clicks()` helper in `app.ui` is being rewritten to return `io.reactivex.rxjava3.core.Observable<Unit>`. It is built from rxbinding's view clicks with `throttleFirst` over `CLICK_WINDOW_MILLIS`. Once that lands, these declared return types no longer match what `clicks` produces, so the file has to follow. The locator already imports `app.ui.clicks`, so that import stays as it is.

The fix is simply to swap the import for `Observable` and change each return type. I'm not adding any wrapper or alias for the old type: every sibling binder (close buttons, tutorials, message center, wallet) is moving straight to `Observable`, and an alias would only keep the unclear name alive. Behaviour is unchanged, since each call still creates a fresh stream per invocation and the locator holds no state beyond activity and binding. Callers that subscribe to these streams and add the disposable to the dispose bag will probably need the new `Disposable.addTo` extension to resolve. I still need to check those call sites. A test should confirm that a tap on, say, `claimButton` emits one `Unit` and that a rapid second tap within the window is dropped.